After the related-articles screen is stopped and then started again, for example when the user backs out to another app and returns, the related list no longer receives updates. The list should keep updating across every stop/start cycle, as it does on first open.

Right now RelatedArticleFragment hands itself to relatedArticlePresenter through attachRelatedList only once, in onViewCreated, after setupRelatedArticles has built the adapter. The comment in onStop, or rather the behaviour the other fragments describe, says the presenter drops its view on stop. A restart that does not recreate the view never runs onViewCreated, so the fragment stays detached and openRelated's results have nowhere to go. The fix is to attach in onStart, before openRelated runs. onViewCreated always finishes before onStart, so the lateinit adapter that setRelatedList writes to already exists. Keeping the attach in onViewCreated as well would only attach twice on first start, so I remove it there.

The same pattern shows up in the recent, dossier, dossier-detail, history, article-detail and add-to-dossier fragments, and they all move to attaching on start too. A test should stop and restart the fragment without recreating its view and check that setRelatedList is still called after openRelated.